The generated view-binding classes look up child views through a helper, `findChildViewById`, in a general math utility class. That helper has nothing to do with math. The bindings should use the standard view-binding child lookup, so they behave like ordinary generated bindings and do not depend on an unrelated utility.

Right now `ItemSongTitleBinding.bind` casts the root to a RelativeLayout. It finds `tvTitle` through `MathUtils.findChildViewById(id, rootView)` and throws a NullPointerException with the resource name when the view is missing. The other bindings (`ItemSongBinding`, `ItemSongRecyBinding`, `ItemSongRecyHomeBinding`, `PopCustomBinding`) use the same helper inside their `missingId` blocks. The lookup belongs to the androidx view-binding library, which already offers `ViewBindings.findChildViewById`. I am switching every call site to it and dropping the `util.MathUtils` import. I am not moving the helper to a better-named local class, because that would keep a custom copy of library code.

The argument order is reversed: the library takes the root first, then the id. Each call has to be swapped carefully, or it won't compile. `PopCustomBinding` still imports a local `binding.ViewBinding`, which should become the androidx interface too. The null checks and exception text stay as they are. After the change, `MathUtils.findChildViewById` probably has no callers left, but that still needs a check. A test should bind each layout and confirm that every required field is found, and that a layout missing `tv_title` throws with "Missing required view with ID:" and the resource name.